Query parameters built by the REST client's `queryParam` encode spaces as "+". Servers generally decode "+" as a space only in form bodies, not in a URL query, so "a b&c" may reach the server as "a+b&c". Spaces should arrive intact on any server.

Right now `queryParam` runs both the name and each value through `URLEncoder.encode(..., "UTF-8")`. It joins them with "=" and appends the pair to the URI, keeping any fragment at the end. `URLEncoder` does form encoding, so a space becomes "+". A literal "+" in the input is already escaped as %2B. That means any "+" left in the encoded output can only have come from a space.

That makes the fix simple. On the joined "name=value" string, I replace "+" with "%20". %20 is decoded as a space in a query by every server. I don't write a custom percent-encoder: `URLEncoder` already handles "&", "=" and non-ASCII characters correctly, and the space is the only difference. I'll leave a short comment explaining why. A test should send "a b&c" to a local echo server and check that the decoded query reads "q=a b&c". That checks that the space survives.